The social icon row on the person details screen is built through calls that don't match the shared social icon adapter that the firm details and experience screens now use. The screen should use that adapter's current API, so it builds and shows the same five icons, with the same link and no-link behaviour as everywhere else.

Right now the screen clears socialList and adds five entries, keyed fbUrl, ttUrl, liUrl, isUrl and wsUrl, through SocialIconAdapter2.create. It then calls refreshList on socialAdapter. SocialIconAdapter2 now exposes createItem(key, url), which maps a field key to its type name and its pair of icon ids. The adapter's refresh entry point is probably refresh on BaseRecyclerAdapter, and I still need to confirm that. I'll change these calls rather than add alias methods, because the other screens have already moved to SocialIconAdapter2 and the Callbacks names, and one naming is easier to maintain than two. The clear-then-add order stays, so repeated loads still don't stack entries.

Empty URLs still go into the list. In convert, StringUtils.isEmptyOrDash decides hasLink. An empty or dash link therefore shows the gray icon, and a tap does nothing unless itemCallback is set. A test should check five items in fbUrl-to-wsUrl order with type names facebook through whatsapp. It should also check that a second load still gives exactly five items, and that an empty link gets the no-link icon.